The class named ResponseDispatcher does not dispatch responses. It holds the load-balancing URL and runs load-balancing lookups, so its name misleads anyone reading MainActivity, ServerRequestManager or the DHCP setup screen. Give it a name that matches its purpose and update every caller. Behaviour must not change.

MainActivity builds its load-balancing JsonRequest from ResponseDispatcher.LOAD_BALANCING_URL with "0001" appended. ServerRequestManager and NetTypeDHCPActivity both implement ResponseDispatcher.DispatcherListener and construct a dispatcher by passing themselves in. The class's real job is the load-balancing exchange, and the name hides that. I'll rename it to LoadBalancingClient. I'm keeping the nested DispatcherListener interface name, the LOAD_BALANCING_URL constant and the field name dispatcher, so the change stays a pure rename and touches little.

In MainActivity only the import and the static constant reference change. The URL, the request type REQUEST_TYPE_LOAD_BALANCING and the "cmdid" body stay the same. Every other reference to the old name has to move too: imports, the implements clauses, field types and constructor calls. Anything else that uses it, such as the class file itself or wiring by name through reflection, still needs a look. There is no behaviour to test beyond a clean build. A quick check that the load-balancing request still goes to the same URL would confirm nothing shifted.